When completing registration fails, the error snackbar appears on the host's content view, behind the registration popup. The user, who is typing their name in the popup, never sees it. Such errors should appear over the popup instead, while other snackbars keep showing over the host.

Right now `showSnackbarMessage` in `BaseScreenHost` always passes the host's `android.R.id.content` view to `errorRenderer.showSnackbar`. A popup's window covers the host, so a snackbar attached to the content view is hidden. That is the registration error case in `HomeScreenHost`. I could add a second method for popups. An optional `view` parameter that defaults to the current content-view lookup is simpler. Every existing caller keeps its behaviour unchanged, and the registration observer can pass `completeRegistrationPopup.binding.root`.

The default is evaluated on each call, so `findViewById(...)!!` still runs only when no view is given. The home host also needs its link errors surfaced, and those go through the default host snackbar. A test should check two things: a registration error with a snackbar render option shows on the popup's root view, and a call without a view still targets the content view.